In the group detail screen, the field that decides whether a session has ended is named `sessionStartDate`, yet it holds the session's end time. A comment has to explain the mismatch. Sibling screens have fields with the same kind of misleading names. The fields should be named for what they actually hold, so readers don't misjudge when the "session ended" state appears. Behaviour must stay exactly the same.

In GroupDetailActivity, `sessionStartDate` is parsed with the "yyyy-MM-dd hh:mm aa" format. The parsed text is the date part of `localToDate` plus `endTime2`, so the value is the session's end. It is then compared with `currentDate`, which is the current time truncated to minute precision through the same formatter. When `currentDate.after(...)` is true, the unapplied card and the join view are hidden and the ended label is shown. The logic is correct. Only the name lies, and the inline comment exists just to warn about that. I'd rather rename the field to `sessionEndDate` than keep a comment that apologises for the name. Fixing the value to hold the real start would change when the ended label appears, which is not wanted.

The rename has to cover the declaration, the assignment and every read in the condition, including the `toString()` emptiness check. The comment should shrink to say simply what the value is built from. The same misnaming appears elsewhere: `sessionStart` in GroupDetailAPIActivity, `startDateTime` in SingleClickTeacherActivity, and fields that hold the stored single-session id and type in the single-click activities. Those should be renamed in step so the screens read consistently. Behaviour is unchanged. A test should pin that the ended label shows only once the current minute is strictly after the parsed end time, and not at that exact minute.